FlashBar, the bar that shows one quote row at a time, no longer builds. It still uses AppConfig.tableTexts and StockViewStyle.getTextSize(). The shared table it reads has been renamed in AppConfig, and the chart style class it takes its text size from has been replaced. Please bring FlashBar in line with the current names so the project compiles again. Its behaviour must not change: the five fields still show and colour one row per call, still share one text size, and still wrap back to the first row at the end.

FlashBar builds five TextViews: name, price, change, change rate and amount. All five get one text size, which today comes from StockViewStyle.getTextSize(). Each showNextItem call first checks that AppConfig.tableTexts is non-null. It then checks that currentIndex is within both tableTexts and tableColors. If so, it copies columns 0 to 4 of that row into the fields with the matching colours, advances currentIndex, and resets it to 0 once it reaches the table length. The whole body sits in a try that swallows exceptions, so a short row just means that step shows nothing new.

The project has moved to new names. Other places now import ChartStyle instead of StockViewStyle, and ChartDrawUtils instead of CanvasUtils. The text table in AppConfig is now tableData, while tableColors keeps its name. FlashBar still points at the old names, which is the whole problem. The fix is a straight rename: point the import at ChartStyle, and read tableData everywhere tableTexts appeared. That includes the null check, the bounds check, the five cell reads, the wrap comparison and the class comment. No extra check is added and the guard conditions stay as they are.

The one choice is the text size. ChartStyle has no plain getTextSize. The closest match is getNumberTextSize, and I'm using it because most of these fields hold numbers. I should check that it returns an int, since the result is assigned to int textSize. I should also check that its value matches what getTextSize used to give, or the bar will visibly change size. Keeping a StockViewStyle shim alive only for this one caller would be the other route, but the rest of the code has already moved off that class.

Edge cases stay the same: a null table, a colour table shorter than the data table, and a row with fewer than five entries. A test should check that three rows are shown in the order 0, 1, 2, 0. It should also check that the call does nothing while tableColors is null, and that a short row is skipped without crashing. Other callers of tableTexts or StockViewStyle probably need the same rename and are worth searching for.